In the cell settings screen, the field holding the density-derived default cell gap is called columnCount, and the method that computes it is called initColumnCount. The comment even has to warn that "despite its name" the field is a pixel gap. This is misleading, because cellConfig also has a real columnCount that loadSettings reads from key 0 in the same method. A local inside the method also has a name that says nothing about holding the screen's densityDpi. I want these names to say what they hold, with the behaviour kept exactly as it is.

Right now onCreate calls initColumnCount before initPreferences and loadSettings. That method reads DisplayMetrics and stores dm.densityDpi in a local named miCellPaddingDefault0, which it logs and switches on. At 240 it sets the field columnCount to 5. At 360, 480 and 600 it sets it to 6. Any other density keeps the initializer value of 6. The field is then multiplied by dm.density and truncated to an int. loadSettings passes this value as the default for config key 2, which goes into cellConfig.cellSpace. A few lines later it reads key 0 into cellConfig.columnCount. The problem is that two unrelated values share the name columnCount, and the field's javadoc has to explain that away.

My fix is a plain rename. The field becomes defaultCellSpace, the method becomes initDefaultCellSpace, and the local becomes densityDpi. The debug log text changes to match the local. I also update the field javadoc and the comment in loadSettings so they point to the new names. I considered dropping the field and having the method return the gap straight to loadSettings, since that would remove the ordering dependency. But onCreate's comment states the order on purpose, and this task is only about clarity, so I'm keeping the structure as it is. columnOptions is a separate array and stays as it is.

Nothing numeric changes. The switch cases, the 6 initializer, the truncating cast and the key numbers all stay the same, so every density gives the same pixel value as before. That includes the truncation case in the comment, where 240 dpi gives 7. The field is private, so nothing outside this class can refer to it, but I still need to search the file for any other uses of columnCount that mean the gap rather than cellConfig.columnCount. The only visible runtime difference is the debug log, which will say "densityDpi=" instead of the old label.

A test should check that cellSpace defaults to the same value as before. At 240 dpi with density 1.5 that is 7, at 480 dpi with density 3.0 it is 18, and an unlisted density should keep 6 scaled by its density. It should also check that cellConfig.columnCount still comes from key 0 and is unaffected.